The keyboard-listening layout carries some clutter. An unused Window import and local variable sit in the measurement code, and the public orientation check is spelled "Oriatation". Tidy this so the class reads cleanly and callers use a correctly spelled method name.

In the measuring code, `mAc.getWindow()` is assigned to a local `window` that nothing reads. The next call fetches the window again through `mAc.getWindow().getDecorView().getWindowVisibleDisplayFrame(frame)`. That local is the only thing that needs the `android.view.Window` import, so both can go without changing behaviour. The existing comment still holds: `mAc` must be set through setAc before the first layout, because the visible-frame lookup dereferences it. Removing the local doesn't change that.

The public `isScreenOriatationPortrait` is a misspelling. I'm renaming it to `isScreenOrientationPortrait` and leaving its body alone: it still compares the configuration orientation to `ORIENTATION_PORTRAIT`. The rename breaks any caller that uses the old name, so I still need to search the project for references and update them. Keeping a deprecated alias would keep the bad spelling around, so I'm not adding one. A test only needs to confirm that the renamed method returns true in portrait and false in landscape.